In Enemy.update(), the player's position is copied into locals named just X and Y. This sits next to this.x and this.y, the enemy's own coordinates, and it makes the collision checks and particle placement hard to read. It is easy to mix up whose coordinate is whose. Several statements are also wrapped across lines at odd places with trailing spaces, which hides their shape. I want the method to be plainly readable and to behave exactly as it does now, hit counts, sounds, particles and timing included. This is a readability-only cleanup.

At the top of update(), GameCanvas.playerY and GameCanvas.playerX are copied into finals called Y and X. These locals are then used in five places. Three hit branches spawn a Particle at X - 8 with either Y + 24 or Y - 8. The two overlap tests near the end compare Y and X against this.y and this.x. With single-letter uppercase names, "Y + 20 >= this.y" reads like the enemy being compared with itself. Each time, you have to scroll up to remember that Y is the player.

The fix is to rename the locals after what they hold, playerY and playerX. I am keeping them as locals and not inlining GameCanvas.playerX at every use. The snapshot is taken once at the start of the update. Reading the static fields repeatedly could change behaviour if anything during the update touched them. I can't rule that out without checking what Particle's constructor and playSound do, and a rename carries no such risk. Lowercase x and y would clash with this.x and this.y and bring the confusion back, so the "player" prefix earns its length.

While I'm here, I'll rejoin the oddly split statements. These are the Particle constructions broken after "new" or after the first argument with a trailing space, and the top-contact condition spread over four lines. Each Particle call fits on one line. The two overlap conditions will share one shape: the vertical pair on the first line and the horizontal pair on the second. That makes the body box and the top box easy to compare. The comment above these checks talks about "Y from y - 20 to y + 4". It needs to say playerY so it still matches the code.

The constraint is that every expression must stay the same apart from the name. The comparisons stay as they are: playerY + 20 >= this.y and playerY <= this.y + 20 for the body, and playerY + 20 >= this.y - 20 and playerY <= this.y + 4 for the top, with the same X bounds in both. The particle offsets stay at -8, +24 and -8, and the byte types stay at 2, 4 and 1. The order of hitFlag, bobOffset and hits updates inside each branch doesn't move either. I'll also check that no other identifier named X or Y exists in the method. The rename is local, so nothing outside update() is affected.

No behaviour changes, so existing behaviour is what a test should pin down. Place the player inside the body box and check that hitFlag becomes 1 and a hit is taken on the following update. Place the player only in the top band, for example playerY at this.y - 20 - 1. Check that hits drops once, or that the enemy dies with two particles when hits is already 0. The particle positions should be relative to the player and the enemy exactly as before.